The message list adapter in the chat screen is hard to read. Its row-building code uses names like `initialTxt`, `initialPhoto` and `initialTxt2` that say nothing about which side of the conversation a view belongs to. The constructor parameter is called `context2`. Someone fixing a bug in one half of a row can easily edit the other half by mistake. The row logic should read clearly as a sender half and a receiver half. What the list shows, and how taps and copying behave, must not change.

`MessageAdapter.getView` inflates `cell_message` and looks up two halves of the row. One is the sender half under `cmSenderCell`, with `scInitialLetterTxt`, `scMessageTxt` and `scPhotoButton`. The other is the receiver half under `cmReceiverCell`, with the matching `rc` ids. The layout ids carry a clear sc/rc prefix, but the Java locals do not. The sender views are `initialLetterTxt`, `initialTxt` and `initialPhoto`. The receiver views are the same names with a trailing `2`. `initialTxt` holds the message body, not an initial, so the name is misleading as well as vague. The constructor takes `context2` only to assign it to `this.context`.

The problem is readability, not behavior. Both branches of the `myUserId` check run almost the same code: set the letter, set the message, choose between photo and text, and attach a copy handler. The only real cue for which branch is which is a `2` at the end of a name. That makes it easy to hide the wrong photo or copy from the wrong text view. I want each local to say which half it belongs to and what it holds. So I'll use `senderLetterTxt`, `senderMessageTxt` and `senderPhoto`, with `receiverLetterTxt`, `receiverMessageTxt` and `receiverPhoto` for the other side. The constructor parameter becomes `context`. That shadows the field, but the body already writes `this.context = ...` explicitly, so the assignment still hits the field.

I'm limiting this to renames. The code invites further cleanup. The click listeners call `vi.findViewById(R.id.cmSenderCell)` again instead of using `senderCell`, and the two branches could share a helper. I'm leaving both alone for now. A pure rename is easy to review by eye and can't shift any visibility or click behavior, and folding in more restructuring would make this change harder to review. The same goes for the known quirks noted in the comments. One is the message text being made INVISIBLE (4) rather than GONE on image rows, so tapping an image row copies nothing. Another is the receiver initial coming from `itemJson` "name". Any fix for those belongs in its own change with its own tests. This change does not touch them.

The risky part is the anonymous `View.OnClickListener` classes. They capture the final locals, so every reference inside them has to be renamed too. That covers the copy handlers reading `getText()` and `getVisibility()`, and the photo handlers. A missed reference would either fail to compile or, in the worse case, bind to the other half's view if I mix up the names. I'll check each listener against the half it is attached to. The sender cell listener must read `senderMessageTxt`, and the receiver cell listener must read `receiverMessageTxt`. The Glide `into(...)` targets need the same care. The inline comments describe behavior in terms of GONE/INVISIBLE and "both photo views", not variable names, so they stay accurate as written.

Nothing outside this method and constructor should need editing. The names are all local or parameters, and the layout ids and `ChatScreen` fields such as `messages`, `itemJson`, `previewImagePage` and `photoPreviewView` keep their names. It's still worth a quick search of the file for any stray `initialTxt` or `context2` I might have missed.

Testing should confirm nothing changed in practice. A row from the current user should still show only the sender cell with the right initial and message. An image row should show the photo and hide the text. A deleted row should show the placeholder text with no photo. Rows from the other party should mirror this in the receiver cell. Tapping a plain text row should still copy that row's own text. Recycled views should still start with both photos GONE.